The scan-activate step in the Wi-Fi onboarding flow no longer fits the current ApiClient request call and the Result types the surrounding onboarding code now uses. It needs to build again and still force a fresh remote scan-activate request, so network scanning keeps working during setup.

ScanActivateLambda is a suspend function type over CoroutineScope. It declares its result as Result<ApiActionReply, Throwable> and calls speakerApi.request(ApiActionReply::class.java, path, forceFetchFromRemote = true). The neighbouring onboarding code is moving to parameterised Result<*, *> and star-projected Ok/Err checks, so the request call probably no longer hands back exactly Result<ApiActionReply, Throwable>. The named argument may also no longer match the parameter name. I would rather widen the success type to Result<*, Throwable> than force a cast, because a wrong cast would only fail at runtime. Whoever runs this lambda most likely cares only about success versus failure.

Passing true positionally assumes the third parameter of request is still the force-remote flag. I need to check that against request's signature, or the lambda could quietly serve cached data. I also need to check each caller for any that read the value as an ApiActionReply, since they will now get a star-projected value. A test should confirm that invoking the lambda hits the given path with a forced remote fetch, returns Ok on success, and passes any Throwable through as Err.